When I open MARKS CARDS for a student who has several enrolments and step through them, the class and section change but the name label does not reliably show the login's name. Each step should show that login's name with the enrolment's class and section, as the attendance view already does.

In New_Exam_Performance_Report, the "Normal" search path steps admin.glbObj.count through the control-panel lists. At each step it copies studid, classid, secdesc, rollno and classname at the current index. It never sets admin.glbObj.ctrl_user_name, so the name in jLabel2 keeps whatever value was there before. The same gap exists in the second Normal branch later in the method. I will assign ctrl_user_name from ctrl_user_name_cur in both Normal branches. That value probably holds the name of the login that was searched for, and every enrolment of one login shares that name, so no per-index list is needed. I will also update the comment. I am leaving the "Class" and "Section" branches alone.

For the test, I reuse the existing enrolments() fixture, which creates two enrolments for "Asha " + u. I dispose of the attendance window and open MARKS CARDS from the panel menu. Then I click jLabel27 twice. After each click, jLabel2, jLabel10 and jLabel12 should read the name with Class 5 A, then the name with Class 6 B.